Video recording can hang or produce broken files. When the codec has no free input buffer, or emits codec config data, or holds frames back, the encode call can spin forever waiting for output that never comes. Stopping a recording drops the last frames still inside the codec. It can also throw when the muxer never started, and it leaves the codec unreleased if no frame was added. If muxer setup fails, the session keeps going with half-built state. Recording should never block the caller, should keep every queued frame, and should always clean up.

Today the encode path asks for an input buffer with a 10 ms timeout. If it gets one, it queues the frame. Either way it bumps addedFrameCount and then loops on drainEncoderOutput until encodedFrameCount catches up. drainEncoderOutput increments encodedFrameCount for every output buffer it releases, and that includes codec config buffers. These two counters measure different things. A frame that never went in still counts as added, so the loop waits for one output too many. The config buffer counts as encoded, which hides part of the drift. Any encoder that buffers a few frames before emitting also keeps the loop spinning on 10 ms polls with nothing to show. Nothing in the loop ever gives up, so the encode thread can block indefinitely.

My fix is to make each counter count only what it should. addedFrameCount goes up only after queueInputBuffer succeeds. encodedFrameCount skips buffers flagged BUFFER_FLAG_CODEC_CONFIG. Those buffers also must not go to writeSampleData, because the muxer takes the codec-specific data from the output format at addTrack. Zero-size buffers are skipped as well. The loop still needs a way out even when the counts are honest, because the encoder may hold frames on purpose. So drainEncoderOutput records whether the dequeue returned INFO_TRY_AGAIN_LATER, and the loop breaks on that. I prefer this to a fixed retry count. It stops exactly when the codec says nothing is ready, and any frames it holds get picked up on the next call or at stop. The loop is no longer strict lockstep, and the comments should say so.

Stopping currently does a single drain and never signals end of stream. Whatever the codec still holds is lost. Instead, I queue an empty input buffer with BUFFER_FLAG_END_OF_STREAM at the current presentationTimeUs, then drain until the output carries the EOS flag. The drain is capped at 100 tries. Each try waits up to 10 ms, which bounds stop at about a second even if no input buffer frees up for the EOS marker. bufferInfo is reused across calls. A TRY_AGAIN_LATER result leaves its flags unchanged, which is harmless here because only a real EOS buffer sets that bit.

Cleanup is currently gated on addedFrameCount > 0, so a session with no frames leaks the codec and muxer. Teardown should be unconditional and only the logging should depend on the count. muxer.stop() throws if the muxer never started, for example when no format change arrived, so it must run only when muxerStarted is true. release() always runs, and muxerStarted is reset so the next session starts clean.

In setup, a failure creating the MediaMuxer is only logged today. That leaves a started codec and a null muxer for later calls. In the catch I set running to false and release the codec. The guard at the top of the stop and encode paths probably checks running or null fields, and I still need to look at it to confirm both are covered.

Tests should feed frames while input buffers are scarce and assert that the encode call returns rather than hangs. They should check that codec config output is neither counted nor written. They should stop a session with zero frames and assert the codec is released without an exception from the muxer. They should check that frames queued just before stop end up in the file, so the output frame count matches addedFrameCount. They should also make muxer creation fail and confirm the session ends with the codec released.